The Javadoc comments on the tests in RegistrationSectionsTest begin with short tags such as "C3:", "C4:" and "C9:". Nothing in the test explains these tags. A reader who does not know the outside scheme they point to cannot use them, and they will go stale if that scheme changes. Each comment should say in plain words what behaviour its test checks, with no unexplained prefix, so the test file reads on its own. The tests themselves should keep the same behaviour.

Several test comments in RegistrationSectionsTest start with a tag before the description. mortgageListOpensItsDetails has "C3:". listedCompanyShowsItsFinancialSummary and shareholderDatePanelReopensAfterClosingByItsBackground have "C4:". investorAndProjectCardsOpenTheirPages and eachFinancingRoundListsItsOwnInvestors have "C9:". The rest of each sentence already states the behaviour under test, for example that the chattel-mortgage tile lists the company's mortgages, or that each financing round lists its own investors. So the tag adds nothing a reader can act on. It only ties the comment to a numbering that lives somewhere else.

I'll drop the tag and capitalise the first word where needed, so "on the project page…" becomes "On the project page…". The sentences stay as they are. I won't turn the tags into a longer explanation or a reference, because the point is that the test file stands on its own. The test methods, their names, and their assertions stay untouched.

I'll also search the rest of this file for any remaining "C<number>:" prefixes beyond these five. Since only comments change, no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was touched.